Once a url has been downloaded into the app's cache, the file downloader never fetches it again: any later download of that url finishes at once with the old file. When the content behind a url changes (for example an updated ad creative), the app keeps showing stale content until its cache is cleared. Every download request should fetch the url again and replace the cached file once the new copy is complete. Readers should never see a half-written file, and a failed or cancelled download should leave whatever was cached before in place.

Today the download worker builds a File from task.filePath and wraps all the network work in a check on file.isFile(). If the file already exists, the worker skips the connection and reports STATUS_DONE straight away. The class comment even promises this: a url already downloaded is done at once. That is the cause. The cache key is only the url, so nothing ever notices new content behind the same url, and a cached file is final.

My plan is to drop the existence check so every task opens the HttpURLConnection, checks for HTTP_OK, and streams into a temp file from File.createTempFile in the same directory, as it does now. Only the final rename then touches the real file. I keep the temp-then-rename approach instead of deleting the old file first or writing straight into it. Deleting first would leave a window with no file at all, and writing in place would let a reader see half a file. Both break the point of the existing comment about readers. Conditional requests with ETag or If-Modified-Since might save bandwidth, but they need stored metadata per url. That is a larger change than the request asks for, so I leave it out.

The rename condition needs care. It currently accepts a failed renameTo as long as file.isFile() holds, which made sense when an existing file was the right result anyway. Now an existing file is the stale copy, so that fallback would quietly report success while the old content stays put. A failed rename has to raise "cannot write". On Android's filesystem, renameTo onto an existing file probably replaces it in one step, but I should confirm that on target devices. If a download fails or is cancelled mid-stream, the early return or the thrown IOException means the old file is never touched. The leftover tmp file is probably deleted in the finally block, which still needs a look. Two tasks for the same url can now race: each writes its own temp file, and the last rename wins, which is acceptable. The class comment also needs rewriting to say that a new download replaces the file once complete.

Tests should pin down a few things. A second download of a url whose served content has changed leaves the new bytes in the cache file and reports STATUS_DONE. A non-200 response or a cancelled task leaves the earlier file byte-for-byte unchanged. No temp file is left behind in the cache directory after success, failure or cancellation.